The strategy screen's local cache code is hard to read and maintain. Its greenDAO calls on the LocalData table use short, unclear method names instead of the usual query builder, where/eq, build/list, update and insert API. On a cache hit it also reads the stored row through getContent rather than getResult, which the other fragments use. I want the lookup-or-save behaviour kept, in line with the sibling fragments, and the cached response read reliably.

In StrategyFragment both the cache read in the request path and saveLocalData get the LocalDataDao through getLocalDataDao() and chain calls named o(), a(...), a(), c(), plus l(...) and g(...) for writing. From context these are probably queryBuilder, where, eq, build, list, update and insert, but the names themselves are unclear. I'll write them with the greenDAO names so the code reads plainly and matches InfoIntelligentFragment1, IntelligentFragment2/3 and RealInfoFragment, which get the same treatment. The cache-hit branch calls localDatas.get(0).getContent(), while every sibling reads getResult(), so I'll switch to getResult() to read the stored response the same way. Whether LocalData still has a getContent accessor anywhere needs a look.

Behaviour should not change apart from that accessor. The lookup is still keyed on the exact request JSON through LocalDataDao.Properties.REQUEST. Only the first matching row is used. An empty list falls through to the network when connected. saveLocalData still reuses the first row's id and request for an update, and inserts with a null id otherwise. Duplicate rows for one request are possible and are left as they are. A test should check that two saves for the same request leave one row holding the latest content. It should also check that a cache hit passes that stored value into parseStrategyResponse, which then still asks the network for fresh data.